The messaging task dispatch code is hard to follow because many of the members it uses have opaque names: one-letter fields and methods on the messaging object, its RPC helper, the token store, the received message, the receiver and the background service, plus a logger type called `Logger2`. Anyone tracing token deletion or incoming-message handling has to keep looking up what each letter means. Please give these members and the logger type descriptive names across the project, with no change in behaviour. That way the token-deletion and message-routing paths can be read and reviewed directly.

`TaskRunner` switches on `caseId` to run different jobs. In one case it hands an intent to a service via `service.b(intent)` and then calls `helper.setResult(null)` in a `finally`. In the token-deletion case it reads `messaging.d` to reach push-service access. If Play Services is missing or older than 261200000, it builds a bundle with "delete" set to "1" and sends it through `rpc.r(...)` using `rpc.f` for the sender id. Otherwise it uses a network IO executor. After waiting on the task it calls `FirebaseMessaging.e(messaging.b).m(messaging.f(), ...)` and then `messaging.i(deletion.token, true)`. In the receiver case it checks `message.d()`, stores the message through `StateMarker.b().k`, and tests `Closeables.r(appContext)` for foreground. In the background branch it reads the priority from `message.f` and calls `FlutterFirebaseMessagingBackgroundService.d`.

None of these names say what they do, so the code reads as a puzzle. `messaging.f()` and `rpc.f` look related but are not: one returns a subtype and the other is the app instance. `StateMarker.b().k` hides the fact that it stores a notification message. `Closeables` is an odd home for a foreground check. The logger type name `Logger2` tells a reader nothing. The fix is to name each member after what it does. `b` on the service becomes `handleIntent` and `d` becomes `pushService`. `r` and `f` on the RPC become `send` and `firebaseApp`. The store chain becomes `getStore(context).deleteToken(getSubtype(), ...)` and `i` becomes `tokenStateChanged`. On the message, `d()` and `f` become `notification()` and `bundle`. The foreground check moves to `MessagingUtils.isApplicationForeground`, the store to `NotificationMessageStore.getInstance().storeMessage`, and the service entry point to `enqueueMessageProcessing`. `Logger2` becomes `RuntimeLogger`.

I could add comments next to each cryptic call instead. But comments drift, and every other caller would stay just as unreadable. Wrapper methods with good names over the old ones would leave two names for one thing. A straight rename fixes every call site at once, and the compiler checks that nothing is missed.

This has to be a pure rename, so the literal strings stay exactly as they are: "delete", "notification", "google.original_priority", "google.priority", "high" and the log tag. The version threshold and the fallback from original priority to priority stay as they are too. The ordering must also hold: `setResult(null)` comes before `tokenStateChanged`, and `pendingResult.finish()` and the service-intent helper's `setResult` stay in their `finally` blocks. Any code that looks these members up by string, through reflection, keep rules or serialization, needs a look, because a rename could break it silently. Parcel writing goes through `writeToParcel` and should not depend on field names, but I'll confirm that.

Other files use the same members. The Kotlin `BackgroundMessageHandler` calls `Closeables.toMessageMap`, which becomes `MessagingUtils.toMessageMap`. It also uses the service's `m` queue and `n` executor, which become `messagingQueue` and `flutterBackgroundExecutor`; that code replays queued intents under the lock and then clears them, and that stays as is. `DelegateProvider` declares its `UNINITIALIZED` constant and `initializer` field with the logger type, so both switch to `RuntimeLogger`. The declarations themselves, such as the receiver's `notifications` map, the message's `bundle` and the store's `deleteToken`, have to be renamed in their own classes, and any remaining callers found by a build.

Tests should show that behaviour is unchanged. Deleting a token on the old-Play-Services path should send a bundle with "delete" set to "1", remove the stored token for the subtype and report the token state change. A message with a notification should be stored. In the foreground nothing should be enqueued. In the background the high-priority flag should be true only when the effective priority is "high", with "google.original_priority" taking precedence. The pending result should finish even when handling throws.